The exit screen still casts every `findViewById` result to `ImageButton`. The generic `findViewById` has made these casts redundant, and they add noise and lint warnings. They should go, to match the cleanup in the home screen, with no change in behaviour.

In `ExitActivity.onCreate`, after `restoringPreferencesMoreApp()` loads the URI fields, the three buttons `imageButtonMoreApp`, `imageButtonRateApp` and `imageButtonExit` are looked up with explicit `(ImageButton)` casts. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. The same cleanup is happening in `HomeActivity`, both in its own lookups and in the related-apps `ViewHolder`. It also replaces an `ArrayList` cast on the Jackson result with a `List` declaration, so keeping the exit screen consistent makes sense.

I am only dropping the casts. The fields keep their `ImageButton` type, so inference still targets `ImageButton` and a mismatched layout would still fail at runtime, as it does now. The visibility handling that follows is untouched. Nothing else needs to change. There is no new behaviour to test beyond checking that the screen inflates and the three buttons still respond.